Null checks in the sound selection fragment, and in other fragments such as the product photo screen, go through a helper class called w1.c whose one-letter methods (b, d, e and g) do not say what they check. A reader has to look them up to tell a parameter check from a check on a returned value or a plain not-null assertion. These calls should go through the project's own named null-check helper instead, so the intent is obvious at each call. The checks themselves, their order and their error messages should stay as they are.

Today `SoundSelectFragment` makes three kinds of null check through `w1.c`. `w1.c.e(inflater, "inflater")` and `w1.c.e(view, "view")` guard the incoming arguments of `onCreateView` and `onViewCreated`. `w1.c.d(...)` with a description string guards values that calls return: the formatted alert message, `binding.root`, and the default shared preferences. `w1.c.b(current)` is a bare not-null assertion, repeated before each of the seven `setOnClickListener` calls in `onViewCreated`. The checks are fine. The problem is that the call site alone cannot tell which kind each one is, and the same opaque calls appear in `ProductPhotoFragment` and probably in other files too.

The project already has `checks.NullChecks`, a thin named layer over Kotlin's `Intrinsics`. It already exposes `checkNotNull`, which maps directly onto the bare `w1.c.b` assertions. For the `w1.c.d` form I want a method that keeps the description text in the error, so I am adding `checkExpression(Object, String)` that forwards to `Intrinsics.checkNotNullExpressionValue`. The parameter form becomes `NullChecks.checkParameter`. I still need to confirm that this method exists in `NullChecks` and forwards to the parameter check in `Intrinsics`; if it does not, I add it alongside `checkExpression`. I prefer routing through `NullChecks` over calling `Intrinsics` directly in each fragment, because the wrapper is where the project already gathers these calls, and a single named entry point is easier to read and to change later.

Accuracy matters more than tidiness here. The description strings have to be kept character for character, including "getString(R.string.alert…xt, getString(messageId))" with its ellipsis, and "binding.root" and "getDefaultSharedPreferences(context)", because those strings name the failing expression in the error. I also keep the pattern of re-reading `this.binding` and checking it before each button. The comment there says the point is to fail before wiring a listener rather than inside one, so folding the checks into one would change where a null binding surfaces. The other code around these checks, such as the `Z.a_2.o` and `Z.a_2.p` calls and the resource ids, has unclear names, and I leave it untouched.

Besides the new method, this file needs an `import checks.NullChecks;`. `ProductPhotoFragment` gets the same treatment. There, `w1.c.g("currentPhotoPath")` becomes `NullChecks.throwUninitialized`, and the `throw null;` after it stays so that the branch still reads as terminating. I need to check that `throwUninitialized` exists as well. Once no caller remains, whatever else still references `w1.c` needs a look before that class can go. That is outside this file.

The edge cases are the null paths themselves. If a caller passes a null `inflater` or `view`, the failure should still be raised on entry, naming the parameter. If `binding` is null when `onViewCreated` runs, the failure should happen at the first check, before any listener is set. And if `getDefaultSharedPreferences` ever returned null, the check should fail before `preferences.getInt("alert_sound", 0)` is reached. None of that control flow changes. Only the method being called does.

A test should pin down that each `NullChecks` method behaves like the call it replaces. `checkExpression` should throw on null with a message that contains the given expression text, and do nothing on a non-null value. In the fragment, a test can check that `onViewCreated` with no binding fails without attaching listeners, and that with a binding present all seven buttons get their `SoundClickListener` with indexes 0 to 6 as before.